The view-model base class no longer fits the shared base contract the app's App, activities and fragments are moving to. That contract now uses a log-tag property, an is-active property and a standard kotlinx CoroutineScope. The class still exposes its scope and its `wrap` result through unclearly named types, and it logs through the old LogUtil object. Its state helpers only produce `Any?`-typed state, so callers lose type information. When a destroy listener throws, the error is rethrown based on an unclear config flag. It should be rethrown only in debug builds, the same as the other base classes.

Today `BaseViewModel` implements `BaseActive` with a `tag` override and an `isActive()` function. Its `scope` is typed as `Y__2`, and it is torn down by calling `scope.v()`. `wrap` returns an `I_2<Any?>` built by `___6`. What these types are is unclear from their names. `createState` and `createStateList` are fixed to `Any?`. Logging goes through `LogUtil.infoMessage` and `LogUtil.reportError`. In `destroy()`, a failure is rethrown when `SubModuleConfigHolder.getConfig().config.requireConfig()` is true. The other base classes are moving to `logTag` and `isActive` as properties, a kotlinx `CoroutineScope`, and top-level `infoMessage`/`reportError`. Once they do, this class no longer matches the interface it implements, so it has to follow.

I'll switch the scope type to `CoroutineScope` and tear it down with `scope.cancel()`. `wrap` will return a `MutableStateFlow<Any?>`. That keeps its signature untyped, since callers probably rely on it holding arbitrary values. I'll make `createState` and `createStateList` generic in `T`, so `MutableState<T>` and `SnapshotStateList<T>` carry the caller's type. Existing calls that passed `Any?` still infer fine. Callers that cast the result can probably drop their casts, but they need a look. For the rethrow gate I'll read `SubModuleConfigHolder.config.appInfo.isDebug`, the same check `BaseActivity.dispatchTouchEvent` now uses. That way every base class rethrows in debug and swallows in release.

The ordering in `destroy()` stays as it is. `active` goes false before any listener runs, so `isActive` already reads false inside the listeners. All listeners, `listeners.clear()` and the scope cancel sit in one try. A throwing listener therefore skips the remaining listeners, the clear and the cancel, and the error is reported. I'm not reworking that here. I only update the comment to name `scope.cancel()`. Subclasses that override `tag` or call `isActive()` as a function will break. They need to move to `logTag` and the property form, so I'll search for them.

A test should check three things. After `destroy()`, `isActive` is false, including when read from inside a listener. With non-throwing listeners, the scope is cancelled. With a throwing listener, `destroy()` returns normally when `isDebug` is false and rethrows the same exception when it is true, and `reportError` is called in both cases. It should also check that `createState("x")` gives a `MutableState<String>`, and that `createStateList(list)` copies the given elements.